The prize header row, along with several other Compose screens in the app, refers to layout and runtime helpers by short opaque names such as q1, r2, c.b, a_2.j and internal.a_2.a. Nobody can tell what the header is doing without digging through library internals. The meaning of those calls should be readable where they are used: a start-arranged, top-aligned row, a weighted filler taking the leftover width, and the positive-weight check. Rendering, spacing and measurement must not change. This matters because the header and its sibling screens are hard to review and easy to break on any edit.

Today the prize header pads the caller's modifier with the theme's horizontal spacing and builds a row. The measure policy comes from r2.a, passed androidx.compose.foundation.layout.c.b and androidx.compose.ui.b_2.a_2.j with a flags value of 0. It places the position caption, then a spacer built from a3.a with new q1(1.0f, true), then the prize caption. The spacer pushes the prize label to the far end. Before the spacer there is a guard that calls internal.a_2.a with "invalid weight; must be greater than zero" when the weight is not positive. For the constant 1.0 that guard never fires.

The trouble is not behaviour but readability. The comments already have to explain what q1 means. A reader cannot check those comments against the code, because the names carry no meaning. Sibling files such as HighlightsSkeleton, StackedInfoContent and DepositProgress use the same pattern. They are being moved to the descriptive library names: RowKt.rowMeasurePolicy, LayoutWeightElement, Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop() or getCenterVertically(), and InlineClassHelperKt.throwIllegalArgumentException. This header should follow the same convention so the codebase reads consistently.

I keep every argument exactly as it is. The row stays start-arranged and top-aligned, because in StackedInfoContent the same c.b and a_2.j pair becomes getStart() and getTop(). HighlightsSkeleton's a_2.k becomes getCenterVertically(), so I must not mix those up. The weight stays 1.0 with fill true, and the flags value 0 stays as it is. One alternative would be to route this through a bridge helper such as JavaComposeBridge, as some siblings do for padding and shape. Here, though, only the row policy, the weight element and the exception helper need renaming. So I use the library names directly and leave f2.h, a3.a, ad.c and d1.b as they are. Renaming those is a separate step and would widen the risk.

I also need to check the surrounding code. The imports switch from q1 and r2 to LayoutWeightElement and RowKt. t2 stays, because the local is still typed t2, and I should confirm that rowMeasurePolicy's return type still assigns to it. The weight guard and the existing comments stay. The endRowLayout call must still balance the group starts, which it does, since I add no groups. I should also confirm that the fully qualified Arrangement and Alignment references resolve without new imports.

Since nothing visible should change, a test should pin the layout. With the header composed in a fixed-width container, the position caption should start at the padded start edge. The prize caption should end at the padded end edge, and both should align to the top of the row. A screenshot or semantics-bounds comparison before and after would confirm nothing shifted.